The hosted jobs test for the case where the Firebase token cannot be obtained only checks that the device endpoint status reaches FIREBASE_TOKEN_UNAVAILABLE. It should also confirm that the failure is logged with the right message and the underlying IOException, so logging regressions are caught.

The test calls NotificationHelper.Companion.refreshToken(app), then waits until getDeviceEndpointStatus() returns FIREBASE_TOKEN_UNAVAILABLE. That proves the status changes, but not that the failure is reported. If the log call were dropped, or the exception were not passed along, the test would still pass. I want to check the log output directly. Robolectric's ShadowLog records log calls by tag, so I can read the entries for the "NotificationHelper" tag after the wait finishes.

I take the first entry and check two things: its message is exactly "getInstanceId failed", and its throwable is a java.io.IOException. That IOException is probably the error the test's fake Firebase setup produces. Taking index 0 assumes this failure is the first thing logged under that tag in this test. Whether earlier code in the test logs under the same tag still needs checking. Only the ShadowLog import is new; assertEquals and assertTrue are probably already imported in this file.